WebpageAds builds its ad URL against libmars names that are being replaced. The logging helper and the ConfigSingleton method that returns request parameter values both have new names, so this class has to follow them, or the apptask module will not build.

WebpageAds goes through a map of config keys to URL parameter names. For each key it asks ConfigSingleton for the real value, skips the key if that value is empty, URL-encodes it, and appends "&name=value" to the URL. If encoding throws, it logs the key through LogUtils.log. The class still calls ConfigSingleton.getParamValue and LogUtils, but libmars now exposes getCommonParam and LogUtil. BaseTaskListLoader already uses getCommonParam for the same purpose.

The fix is to switch to the new names and leave the logic alone. I could have copied the loop in BaseTaskListLoader, which goes over ConfigSingleton.commonParamKeys. That would change which keys are sent and what they are called, so this class keeps its own key-to-name mapping. The empty-value skip and the path taken when encoding fails also stay as they are. Other callers of the old names probably need the same renames. A test should check that the URL appends the same parameters for a given map and config.